The measurement list fragment and the feed fragment have grown layers of defensive checks: null guards on arguments, views, adapters and subscriptions, bounds checks, type checks on the serialized list, and fallback paths for being closed or opened in ways the app never uses. These hide what each method actually expects and would quietly swallow a wrong call instead of surfacing it. I want both fragments to read as straightforward code that states its real contract: the inputs callers always pass, the one way the list is shown and closed, and the view lifecycle it relies on.

Today DataFragment guards almost every step. newInstance copies the list only when it is non-null. onCreate checks that the arguments exist and that the serialized value is a List, then type-checks each element before it keeps the readings whose flag is not 2. onDestroyView unsubscribes timeSubscription only when it is non-null and then clears it. close() returns when the fragment is not added, pops the back stack when there is an entry, and otherwise removes itself. openTimeFilter refuses to add a second TimeFragment. showRange skips the query when either date is null. deleteData bounds-checks the position. refresh and closeOpenRow both tolerate a missing adapter or list view.

None of these branches matches how the fragment is used. The doc comment on close already says MeasureFragment adds the list with a back stack entry, so the remove fallback is dead weight. The arguments are always a serialized ArrayList that newInstance itself builds, so the instanceof checks only obscure that. refresh and closeOpenRow run while the view exists. Each guard suggests an unsupported caller and turns a misuse into a silent no-op. I would rather have a clear crash at the point where a contract is broken.

So I reduce each method to its single supported path. newInstance wraps the given list directly in a new ArrayList. onCreate casts the argument to a List and each element to NoteContentDetailBean, still dropping the flag 2 readings, since that filter is real behavior and not a guard. close() just calls popBackStack on the parent manager, and its comment now names that single case. showRange always queries CemDb. I keep the null check on what getTemp returns, because I have not checked that method's contract. The same treatment goes to ContentFragment: newInstance returns a bare instance without an empty Bundle, the onCreate that only called getArguments goes, and the null checks in onItemClick, autoRefresh and handleReturnScene are dropped.

Some edge cases need an honest look rather than an assumption. newInstance now throws on a null list, so every caller must pass one. onDestroyView calls timeSubscription.unsubscribe() unconditionally, which is probably fine only if the subscription is always created in onCreateView. I need to confirm that. Without the guard in openTimeFilter, a fast double tap may add two TimeFragments to the container, and I should verify that this cannot happen before relying on it. In ContentFragment, onDestroyView now only cancels mToast. It no longer unsubscribes the pending request and no longer resets mRecyclerView, adapter, nextPage and lastPage. I need to check what a recreated view and a late response do with that state. mToast must also exist by then.

Other code has to follow these contracts. Callers of DataFragment.newInstance must pass a list. Callers of autoRefresh must call it only once the view exists. handleReturnScene must receive a non-null LeftBean with a note id, and each adapter item must carry note content. The now unused FragmentManager and Serializable imports go.

Tests should pin down the behavior that remains. newInstance followed by onCreate lists every reading except those with flag 2. close() pops MeasureFragment's back stack entry. showRange replaces the list with what CemDb returns for the range. deleteData still acts on the reading at the given position. On the feed, handleReturnScene still updates only the matching note for each event type.